In the text reader, the font picker is launched with a request code named for an app login, and onActivityResult describes that result as a "login result". Nothing about this flow involves logging in, so the naming misleads anyone reading or changing the reader's result handling. The constant and comment should describe what they are actually for, the typeface selection screen, and behaviour should stay exactly the same.

The settings action in TextViewerActivity starts TypefaceActivity with the extra "from" set to "reader" and passes REQUEST_APP_LOGIN (8301) as the request code. In onActivityResult, any result for that code other than RESULT_CANCELED calls showSettingMenu(false) and skips the rest of the handling, including the shareHelper branch. The comment there speaks of a login result. The only launch site for this code is probably the typeface one, so the name seems to be left over from some other use. If I keep the misleading name, someone may later reuse it for a real login flow and end up with two activities sharing one result branch.

I'll rename the constant to REQUEST_SELECT_TYPEFACE and keep its value at 8301. A different number would risk colliding with other request codes such as 10040 or 1655 and gains nothing. I'll update its two uses, startActivityForResult and the check in onActivityResult, and reword the comment so it refers to the typeface screen. The condition stays unchanged, so a cancelled font selection still falls through to the normal handling. Before renaming, I still need to search the project for any other reference to REQUEST_APP_LOGIN. There is nothing new to test beyond confirming that returning from the font screen with a non-cancel result reopens the settings menu.